Our utility classes have collected duplicate alias methods that only forward to a canonical method. Examples are AppConfigManager.getAppCfg next to getAppcfg, StringUtils.nonNull next to nullToEmpty, and similar pairs in the image, span and picture-size helpers. Callers use one or the other with no pattern. The aliases should go so each operation has one name, and the adapters should use the canonical methods.

In the Pdd shop commodity adapter, the brokerage label text comes from AppConfigManager.getInstance().getAppCfg().getFan_price_text(), in two separate view-binding branches. getAppCfg only returns getAppcfg(). getAppcfg parses the stored JSON and falls back to a new empty Appcfg when the entity or its appcfg is null. The two names are the whole problem: I want to drop getAppCfg, so every call site has to move to getAppcfg first or the build breaks. Keeping the camel-cased alias and removing the other would be the wrong way round, because getAppcfg matches the entity's own accessor and holds the real logic.

Behavior stays the same. The null fallback still applies, so the brokerage text can't hit a null config. I still need to search the project for other getAppCfg callers, and also for the other aliases being removed: nonNull, parseFloat, formatCount, resizeUrl, displayImage, getTitleSpan and getStoreNameSpan. A clean compile is the main check. A test could confirm that the brokerage label still shows the fan_price_text prefix before the ¥ amount.